The preview helpers in PreviewHelpers (PreviewFrame, PreviewGallery, PreviewSettings) emit Compose UI and call Box, Row and Column. They are not marked as composable functions, so the Compose compiler and tooling do not treat them as composables. They should be recognised as composables so they compile and behave like the rest of the UI code.

PreviewFrame wraps content in a Box of size 44.dp with a 10.dp rounded clip. PreviewGallery and PreviewSettings start by calling composer.X with a fixed key and lay out previews. All three take an explicit composer and a changed int, and carry @JvmStatic. None has the Composable annotation. Calling Box, Row or Column from an unannotated function is rejected by the Compose compiler, and without the annotation the plugin won't treat these as part of composition. That is the gap. The fix is to add androidx.compose.runtime.Composable to the imports and put @Composable on each of the three functions, keeping @JvmStatic.

I'm leaving the explicit composer and changed parameters as they are. Whether the plugin then adds its own composer parameter on top, clashing with the handwritten one, still needs a look. So do the callers and the PreviewComposable objects such as oxygenPreview. A test should build the module and render PreviewGallery and PreviewSettings, checking that each frame is 44.dp and clipped.